When the server answers with an error state but no message, or with state 500, the API service currently tells the caller nothing, so screens waiting on the call can stall. An example is the return button when order info fails. Every request should end in an outcome the caller hears about.

Today an answer with state "001" and a msg reaches the caller's error callback and toasts the message. An answer with state "001" and no msg reaches no callback at all. State "500" shows the "连接异常，请检查网络..." toast but also reaches no callback. Code that waits for either branch, such as the home screen reacting to an order-info request, never learns the request ended. I want the message-less error to reach the error callback with an empty message and still show no toast. State 500 should reach the failure callback, reported with code 0, while keeping its toast. I could add a separate "silent" outcome instead, but that would push a new case onto every caller.

Callers now get error calls with empty text and failure calls they used to miss. So I need to check that none of them toast an empty string or act twice. The test should fix the exact callback record for each of these answers and show that the toast count and text stay as they are.